Tests that extend the shared Robolectric base class leak state into each other. The base class stops Koin after each test. The prefs caches (UserCache, ShippingAddressCache, AppCache) are singletons and are not reset. They still hold references tied to the previous test's Application, so login and address tests that rely on fresh caches can misbehave. Each test should start with clean cache singletons. Background work driven by the looper helper should also have enough real time to finish.

Right now the @After method in AppTestCase only calls GlobalContextKt.stopKoin(). Each test boots a new App from the manifest. The caches in the prefs package keep a static `instance` field, so the first test that touches UserCache, ShippingAddressCache or AppCache pins the singleton to that test's context. Later tests get the same object back, bound to a dead Application and carrying its saved values. New tests for login and set-address call getInstance() and expect a fresh store each time, so this leak matters now.

I'll reset the three `instance` fields through reflection in the same @After, after stopping Koin. Adding a reset method to each cache would mean production code exists only for tests. Clearing the data in @Before would leave the stale context in place. The reflection relies on each class having a static field named exactly `instance`. If a name is wrong, getDeclaredField throws, so the teardown now declares `throws Exception` and fails loudly rather than silently.

Separately, the waitFor loop sleeps only 20 ms of real time for each 100 ms of looper time. That leaves little room for OkHttp and AsyncTask threads. I'll raise the sleep to 50 ms. A test run should show that a login in one test no longer shows up in the next.